On the entity's simple home menu, the Members, Attendance and Fees buttons open screens that have no idea which class they are about. Members opens the users list straight away, Attendance opens a standalone attendance screen, and Fees opens the fees screen without even the entity profile. All three tasks are done for one class at a time, so the user should first pick a class from the entity's role list. From that class's members list they should then be able to view members, take attendance or record fees. Roles, Notice and the remaining buttons should behave as they do today.

Today startEntityActivity switches on a fixed key for each button. "ROLES" opens EntityRoleListActivity with the profile under the ENTITYPROFILE key. "MEMBERS" opens EntityUsersListActivity with the same extra. "ATTENDANCE" opens UIAttendanceActivity with the profile. "FEES" starts EntityFeesActivity with no extra at all. The underlying problem is that members, attendance and fees each act on a single class, yet none of these paths carries a chosen class. Fees doesn't even get the entity.

The code already has a screen for choosing a class: the role list that "ROLES" opens. From there, a role's icon leads to that class's members list, and that list is where attendance and fees are meant to be taken. So I'm sending "MEMBERS", "ATTENDANCE" and "FEES" to the same place as "ROLES" by stacking the case labels onto the existing ROLES branch. That branch builds the intent, puts ENTITYPROFILE and starts the activity. I considered adding a class picker inside each of the three old screens, but that would copy a selection flow the role list already provides. It would also leave three entry points to keep in step. Sharing one branch means all four buttons pass the profile the same way.

With this, EntitySimpleHomeActivity no longer refers to UIAttendanceActivity, EntityUsersListActivity or EntityFeesActivity, so those imports go. The comments need updating too. The one above the shared case should explain why members, attendance and fees route through the role list. The one above ADMISSION and TRANSFER should no longer list FEES among the screens started without the profile. NOTICE, the departments branch, ADMISSION and TRANSFER keep their current bodies. Whether the old attendance and fees screens are still reached from anywhere else needs a separate look before anyone considers removing them. This change only stops the home menu from opening them.

The test should pin down the whole path for each of the three buttons. An admin creates an entity, opens its simple home and clicks the button. The top activity should then be EntityRoleListActivity with a populated role list. Clicking the first role's icon should bring EntityUsersListActivity to the top. I'll write this once as a shared helper and call it for buttonEntityMembers, buttonAttendance and buttonFees. The existing checks for the other buttons should keep passing.